The sensor polling class, SensorInfo, is hard to read because many local names say nothing or say the wrong thing. The Mode 09 loop calls the requested info type `protoIdx`. A boolean named `clearPids` only exists to pass `false` along. The freeze-frame pair is `randomPidTid`, and the "found a ready entry" flag in `pickNextPid` is `vinLookup`. Numbered names like `b2`…`b5`, `e3` and `importantException2` are everywhere. I'd like these locals renamed so they describe what they hold, with no change in behaviour. That makes the adapter loop safe to reason about and review.

In `run()`, the Mode 09 branch takes `mode9State.ordinal()` and uses it as the info type byte in "09 %02x". It then asks `supportedPids.ceiling(...)` for the next supported one above it. That value is stored in `protoIdx`, which suggests a protocol index and sends a reader looking in the wrong place. A better name is `infoType`, and the existing comment already says "the state's ordinal is the info type requested". The `clearPids` boolean, declared at the top of `run()`, is set to `false` and copied straight into `MainActivity.needsMode09Refresh`. It clears nothing. I'll assign `false` directly and drop the variable. That only works if this is its only use, which I expect but need to confirm before removing the declaration.

In the freeze-frame branch, `pickNextPid()` returns a two-element array. Element 0 goes out as the first byte after 02 and element 1 as the second, and the pair -10/-20 means nothing is left. Nothing about that pair is random, so `pidAndFrame` reads better than `randomPidTid`. Inside `pickNextPid`, the flag `vinLookup` flips to true the first time a non-empty `readyIds` set is found, after which later records are skipped. It has nothing to do with a VIN, so `found` says what it does. The `compile` pattern in the response parser becomes `tokenPattern`, since it matches a leading hex token and keeps the rest of the line in group 3.

The rest are numbered or noisy names. `b2` through `b5` are loop variables in separate for-each loops over `data.subList(...)`, each with its own scope, so they can all be called `b`. Exception names like `e3`, `iOException2` and `importantException…` become `e`.

Java forbids one local from shadowing another in an enclosing scope, so I have to look at each catch before reusing `e`. The clear case is the `NullPointerException` handler in the live-data poll, which wraps a `Thread.sleep(100)` with its own `InterruptedException` catch. The outer `e` is still in scope there, so the inner one needs a different name, and I'll use `ie`. For the `ATE0` retry loop and the other catches, I still need to confirm that no enclosing block already holds an `e`. If one does, the code simply won't compile, so the compiler catches any miss.

I'm keeping the method structure, the loop labels and the state machines as they are. Pulling out helpers or reworking the Mode 09 sequencing would mix behaviour risk into what should be a pure rename. The formatted commands ("02 %02x %02x", "09 %02x", "01 %02x") and the control flow stay identical, and only identifiers change. The same kind of cleanup is going into neighbouring classes such as the share-report and DTC listeners, and this class should match them.

There is no new behaviour to test. What matters is that the project compiles and existing tests pass. A useful regression check would pin down the command strings built for the freeze-frame pair and for each Mode 09 info type. It would also check that `needsMode09Refresh` ends up false after a refresh resets the state to `MODE09_STATE_GET_AVAILABLE`. Finally, it would confirm the parser still turns a multi-token hex line into the same frame contents, and still stops at "NO DATA".